Several fragments import their generated view-binding classes, and a few other types and helpers, under local aliases instead of their real names. Examples are FragmentDebugBinding for DebugBinding, reveal for fadeIn, and HomeNavigationController for NavControllerProvider. Readers and search tools see a name that exists nowhere else in the project, which makes the code harder to follow and to navigate. We want every such import to use the real name, with no change in behaviour.

In this debug fragment the binding class is imported as FragmentDebugBinding even though the generated type is DebugBinding. The alias appears in the binding property declared with autoClearedValue, in the inflate call inside onCreateView, and in the four private extension properties at the bottom of the file. Those extensions map layout-meaning names such as externalServices and setAllEnv onto the binding's fields. They are not aliases in the import sense; they are real declarations with their own stated purpose. So I keep them and only retarget their receiver to DebugBinding. Renaming or inlining them would change every call site in the fragment for no gain.

The same pattern shows up across several fragments, so I drop each import alias and replace every use with the real name. That covers BuildInfo, Store, the store offer list, RemoteConfigDebug, ForYou and SearchLanding. In ForYou the fadeIn helper is called as reveal, and in SearchLanding the NavControllerProvider interface goes by HomeNavigationController. That one is named in a comment about the host cast, so the comment wording has to change too, or it would point at a name that no longer exists. Before finishing I want to check that no unaliased import clashes with another symbol in the same file. Because aliases are purely a compile-time naming device, behaviour cannot change. The check that matters is a clean compile, plus a search confirming that no leftover alias name remains anywhere.